The pipe-drawing code in the game view uses names that say the wrong thing. The pipe colour fields are called top and bottom "bird" colours, though they colour the first and second pipe pairs. The draw methods are named after birds. The Y helpers swap upper and lower: the one that places the pipe above the gap is called "bottom", and the one for the pipe below the gap is called "gap". The red-pipe bitmaps say top and bottom when they mean pipe one and pipe two. Please rename all of these so the names match what they are. Gameplay must not change.

Right now each frame calls drawBirds and drawFlippedBirds with topBirdColor and bottomBirdColor. Neither method draws a bird. drawBirds takes the colour for the first pair and the colour for the second pair. It paints the unflipped pipe bitmap of each at pipeOneX and pipeTwoX. The Y comes from getBottomPipeOneY and getBottomPipeTwoY. Those helpers return 0 - (pipe height - gap Y), and their doc comment says this puts the pipe's bottom edge on the gap's top. So they place the upper pipe. drawFlippedBirds paints the flipped bitmaps at getGapOneY and getGapTwoY. Those add a difficulty offset to the gap position, so they place the lower pipe. In both cases the name points the wrong way or names the wrong thing.

The red-pipe fields mislead in the same way. redPipeTopBitmap, redPipeTopFlippedBitmap and their widths and heights are used for pipe one. The redPipeBottom group is used for pipe two. The collision check in the update step reads fine only if you already know this: it tests redPipeTopBitmap against getBottomPipeOneY. Inside getPipeBitmap and getFlippedPipeBitmap the local is also named PipeBitmap with a capital letter. That looks like a type name.

I'm fixing this only by renaming, with no change to structure. The colours become pipeOneColor and pipeTwoColor, and the draw methods become drawPipes and drawFlippedPipes. The Y helpers become getUpperPipeOneY, getUpperPipeTwoY, getLowerPipeOneY and getLowerPipeTwoY. The red-pipe group becomes redPipeOne and redPipeTwo, and the local becomes pipeBitmap. I could fold the duplicated one/two helpers into one method that takes an index, and the code rather invites that. But it would change call shapes in the collision test, the gem placement and three render paths at once. That is hard to check by eye. Plain renames keep every expression the same, so I can be sure nothing moves or changes colour. redPipeWidth and redPipeHeight keep their names because they are already neutral.

The call sites that need care are these. All three render paths call both draw methods: the game-over screen, the falling-bird frames and the normal frame. updateDifficulty sets both colours in every score band and picks random colours after score 48. The gem's setPosition and drawGemIfVisible both use the pipe-one flipped width and the lower-pipe-one Y. They have to stay identical, because the comment says drawGemIfVisible uses the same formula. The off-screen checks use redPipeWidth for pipe one and the pipe-two width for pipe two. In the collision block, each of the four bitmaps must pair with the same Y helper it used before. The top-pipe-one bitmap goes with the upper-pipe-one Y, the flipped one with the lower Y, and likewise for pipe two. A slip there would quietly break hit detection.

Nothing outside this class should depend on the draw methods or helpers, since they are private. The colour fields are not private, though, and a test reads them directly. RulesTest waits until view.topBirdColor and view.bottomBirdColor match each band's expected colour, so it has to switch to the new field names. I should probably search the project for any other use of the old field names before I finish.

For tests, the existing band check is the right guard. For each score band it should confirm that the difficulty and both pipe colours reach the expected values under the new names. The speed table check for scores from 80 upward should still pass unchanged. Beyond that, a build and a short play-through should show pipes, gaps, the gem and collisions exactly where they were.